The block cover that appears over a blocked app and the incoming-call screen both draw the same full-screen layout by hand: themed surface, centered padded column, a headline, a body line, then buttons. The copies can drift apart in spacing, typography or theme without anyone noticing. Both screens should share one whole-screen notice layout, so they stay identical and any future screen of this kind looks the same. Nothing visible to the user should change.

Today `BlockOverlayActivity` builds its screen inline in `setContent`. It wraps everything in `AgentBridgeTheme` and a `Surface` filling the screen. Inside is a `Column` with 32.dp padding, 16.dp vertical spacing centered vertically, and centered horizontally. That column holds a headlineMedium title ("$label is blocked"), a bodyLarge line giving the minutes left, and the go-home button. `CallActivity` repeats that exact scaffold for "Your agent is calling", the reason text, and a row with Decline and Answer. Because the layout is duplicated, the two screens are probably only consistent by copy-paste.

I'll pull the scaffold into a composable in the shared UI file next to the other helper cards. It takes a title, a text, and a composable `actions` slot. A slot fits better than passing a button list, because the block screen has a single button while the call screen has a `Row` of two, one styled with the error color. The `Column` arrangement and modifiers move over unchanged, so the rendered result should match what each activity draws now.

In the overlay activity, `minutesLeft` is still computed before `setContent` and still clamped at zero with `coerceAtLeast(0)`. `goHome()` and `BlockOverlayActivityComposableSingletons.goHomeLambda` stay as they are, and only the wrapper changes. The layout, theme and typography imports become unused here and should go. The shared file needs `fillMaxSize`, `Surface` and the theme import instead. A UI test should check that both screens still show the title, the text and their buttons, and that tapping the buttons still fires `goHome`, `decline` and `answer`.